When a user selects a date range on the calendar widget, the action fired for gn:act_setOnDateRange goes out under the name "gn:act_setOnDate". Whatever handles actions by name therefore cannot tell a range selection from a single-date selection. The range action should carry its own correct name. Separately, the first-day-of-week handling uses the deprecated Kotlin toUpperCase() call and should move to the current API without changing behaviour.

In the range listener, the log line says gn:act_setOnDateRange executed, but the ActionSet it builds is named "gn:act_setOnDate" before being passed to globalEvent?.executeAction. It is probably a copy-paste slip from the single-date listener. Anything that dispatches or logs by actionSet.name sees the wrong action. The fix is to set the name to "gn:act_setOnDateRange", so it matches the attribute and the log text. The onDateRangeChangedAction payload and the executeAction call stay as they are. I should search the rest of the project for any code that matched range events under the old name and now has to expect the new one.

In the two places that turn firstDayOfWeekValue into a DayOfWeek (setup and the locale refresh), I am swapping toUpperCase() for uppercase(). toUpperCase() uses the default locale while uppercase() uses the invariant one, so valueOf gets the same input unless the default locale upper-cases letters such as i differently, and the comment about IllegalArgumentException for names that don't match still holds. A test should fire a range selection and check that the ActionSet sent to executeAction has the name "gn:act_setOnDateRange". A second test should check that a lower-case first-day value such as "monday" still resolves to DayOfWeek.MONDAY.